The custom Uri and path stream loader factories build their inner loaders through a project-local registry type (imagemodel.LoaderFactories). They should instead take the loader registry that Glide itself hands to factories, so they plug into Glide's standard registration the way stock factories do.

Right now UriStreamLoader.Factory.build takes a LoaderFactories from the imagemodel package. It asks that registry for the UrlModel to InputStream loader and wraps it. PathStreamLoader.Factory does the same for the UriModel to InputStream loader. Glide passes its own GenericLoaderFactory into ModelLoaderFactory.build, so these factories should take that type too. Then Glide's registry is what they receive, and buildModelLoader resolves the nested loaders from it.

So I am switching the parameter type and the import to com.bumptech.glide.load.model.GenericLoaderFactory. The body stays the same. It still calls buildModelLoader(UrlModel.class, InputStream.class). The existing comment still holds: if that returns null, BaseUriLoader gives no fetcher for http and https. PathStreamLoader gets the same change. Any other factories or callers that still use LoaderFactories probably need a look. A test should register these factories with Glide. It should then check that a UriModel with an http scheme goes to the UrlModel loader, and that a path resolves through the UriModel loader.